The UOF writer's helper names do not say what they write. The word writer's style code calls one routine for a paragraph style's properties and another for a character style's format, and neither name says which kind of property it handles. The same character-property writing goes by other names elsewhere in the writer hierarchy. Consistent names, with no change to the output, would make the style code easier to follow.

In the style loop, a paragraph style first gets writeParaFormat. It then goes through writeStyleAttributes with its key and a level of -1. A character style goes through writeCharFormat against attrCollector with false, so its format comes out relative to the base style. Neither name says whether it writes paragraph or character properties. In AbstractUofWriter, the revision code writes run properties through writeStyleAttrs. The spreadsheet writer writes a sentence's properties through writeParagraphAttributes. I am giving these one naming scheme: writeParaProperties for paragraph properties and writeCharProperties for character properties, probably with overloads, since the calls take different arguments.

I am renaming in place rather than adding wrapper methods, because wrappers would leave two entry points for the same thing. Every caller has to move with the rename: this file, AbstractUofWriter, SpreadsheetXmlWriter, and probably other subclasses that still need a check. The compiler will catch any call I miss. The arguments stay exactly the same: key and -1 for paragraph styles, and attrCollector and false for character styles. A test should show that the generated style XML is identical before and after.